The localized-text lookup and the "screen finished" notification that the forms rely on now live in differently named classes. This second options form (vibrate toggle, font size, colour scheme) still calls the old names for every label and for returning to the previous screen, so it no longer matches the rest of the app and will not build alongside the other forms being moved over. The form should look and behave exactly as before: the same string IDs for its title, labels, choices and commands, and the same save and back handling. Only the classes it calls should change.

Right now OptionsForm2 gets all its text through Strings.getString. That covers the save and back commands (IDs 186 and 174), the title built as 30 plus " - " plus 104, the vibrate group (106 and 105), and the two exclusive groups labelled 99 and 100, which share the choices 101 to 103. When either command fires, it calls AppController.onScreenChanged(this). The localization lookup is moving to Localization and the app-level display and navigation hooks are moving to AppHost. ProfileForm, SendMessageForm and OptionsForm are being switched to those names in the same pass, so this form has to follow or it will probably stop compiling once the old classes are gone.

I am keeping this a pure rename of call targets. Every string ID stays the same. Command types and priorities stay at SCREEN 0 and CANCEL 1. The order in which the groups are appended stays the same. The settings reads and writes through SettingsStore stay untouched, and those calls are not part of the move for this file. I could add a local helper to wrap the repeated getString calls, but that would mix a restructuring into what should be a mechanical change and make it harder to compare against the sibling forms. A direct one-for-one substitution keeps all the forms consistent.

The edge case already noted in the comment still applies. SettingsStore.getFontSize() and getColorScheme() are used directly as indices into three-item groups, so values outside 0 to 2 would throw IndexOutOfBoundsException from setSelectedIndex. The rename does not change that, and I am not touching that logic here. I also need to check that Localization.getString returns the same text for the same IDs as Strings.getString did. I need to confirm that AppHost.onScreenChanged keeps the same navigation semantics; this probably means the form is popped back to the previous screen. Any other callers of Strings or AppController outside these forms still need a look.

A test should pin down the following. The form title combines strings 30 and 104. The three groups carry the expected labels and choice texts in the right order. The stored font size, colour scheme and vibrate flag preselect the right entries. The save command writes font size and colour scheme, calls SettingsStore.save(), and then notifies AppHost.onScreenChanged with this form. The back command notifies AppHost.onScreenChanged on that path without calling SettingsStore.save().